The power user passwords sit in the constants as readable text, so anyone reading the source or the built program sees them. They should be stored only as SHA-256 hashes, with the existing passwords still unlocking the other working modes as before.

Right now POWERUSER_PASSWORDS holds the passwords themselves, with null in the unused first entry. The password check in HelperMethods copies entries 1 and 2 into char arrays and compares them with what the password field returns. I'll replace those two entries with lowercase hex SHA-256 digests and update the doc comment. Entry 0 stays null, and POWER_MODE_KEY stays as it is.

The check must then hash the typed chars as UTF-8 and compare hex strings. It should not compare raw chars, so typing the stored digest itself fails. While there, I'll make the method return true only when the Ok option was chosen as well as the password matching. A test should enter Constants.POWERUSER_PASSWORDS[1] verbatim, expect the "Incorrect password given" message, and get false back.